The attendance UI tests in this calendar test, and in the related attendance tests, press buttons by grabbing a view by its resource id and calling performClick() on it. That skips everything a person would go through. A button that is hidden, covered or mislabelled still gets "clicked", so the tests can pass while the screen is actually unusable. The tests should reach 统计, 补点到, 下一步 and 提交 the way a user does, by the text shown on screen. Then a broken or unreachable button fails the test.

Right now ClockCalendarTest calls calendar.findViewById(R.id.tv_statistics).performClick() and does the same with tv_repair, btn_next and btn_submit. performClick() on a resource id fires the listener whether or not the view is visible, enabled or labelled as the flow expects. The test proves the handler works, not that a person can get to it. The other attendance tests share this habit. RollCallTest also needs a manual settle() after its first forced click.

The test suite already has AttendancePath.tap(activityOrView, text), which finds what is on screen by its label and taps it. I plan to use that helper everywhere: "统计", "补点到", "下一步", "提交". I do not want to add a visibility check around findViewById, because that still ties the test to the id and not to what the user reads. The edge case is labels that are not unique. "提交" has to resolve to the detail screen's button, and 统计 must not pick up unrelated text. I need to check that AttendancePath.tap fails loudly on a missing match and does not silently tap something else. Where a field has no visible label, the right target is whatever is actually displayed, such as a hint or the currently chosen value. OvertimeTest is probably the case that needs a small hint-finding helper.

The rest of the test stays as it is: the same nextStarted expectations, the same statistics dialog contents, and the same "新增成功!" toast and stored registerPoints record. Those assertions already pin the outcome down. The change only makes how each button is reached honest.